The puzzle result dialog no longer compiles. Its layout's view IDs were renamed, and several shared helpers it calls were renamed too: the score, time-formatting and start-of-day helpers, the number formatter, the "show all results" game setting, the comparison chart helper, the key-value cache writer and the primary theme colour getter. Until the dialog points at the current names, the puzzle game cannot be built or shipped. The dialog should behave exactly as before on every path it covers: single results, multi-game results, record playback, the daily summary and the save toggle.

The dialog fills one result sheet for several situations. These are a normal finish, a finish with a recent multi-game window, a comparison against a previous puzzle success, and record playback. Every path reads views through the generated binding. They include the result grid recycler, the beat-percentage text, the layout that collects "better than before" rows, the new-record label, the play-again and restart buttons, the times bar chart, the multiple-result block with its title, list and help icon, and the save icon. The code also calls PuzzleUtils, TimeUtils, StringUtils, GameSettings, ChartHelper, KeyValueCache and ThemeColors by names that no longer exist.

The binding now exposes barChart, percentTv, playbackLayout, recordLayout, recordNewText, recyclerView, multiResultLayout, multiRv, multiTitleTv, multiHelperIv and saveImage. The dialog still uses the older names. I need to map each old reference to its new field by role, not by guessing from spelling. Here is the mapping. The recycler in the ListHelper builder becomes recyclerView. The container for GameResultBetterView and GameReplayRankView rows becomes recordLayout. The "new record" view becomes recordNewText. The play-again button becomes playbackLayout. The chart becomes barChart. The save icon tinted in the saved/unsaved branch becomes saveImage. Some names stay as they are: restartLayout, percentLayout, saveText and detailLayout.

detailLayout needs care. The two comparison paths hide binding.detailLayout, and the binding currently has no such field. The binding class must gain a detailLayout field and a matching constructor parameter. That changes the constructor signature, so every generated subclass that calls it has to pass the new argument. That still needs a look. I could instead stop hiding the view in the dialog. That would quietly change what those sheets show, so I keep the reference and extend the binding.

The helper renames are one-to-one. PuzzleUtils.computeScore takes step and time and feeds the TPS row. TimeUtils.formatSeconds formats the time and observe-time rows. TimeUtils.startOfToday is the lower bound on createTime in the LitePal query for today's records. StringUtils.formatInt formats the best step. GameSettings.bestOffsetDisplay supplies the showAll flag. ChartHelper.showComparisonBars draws best times against this run's times. KeyValueCache.putValue stores the per-window best under the same "Game.Puzzle.Multiple.Result.Best.Cache" key plus the count. ThemeColors.getPrimaryColor tints the multiple-result background at 0.1 alpha. I am assuming each replacement keeps its old signature and meaning. That matters most for formatSeconds, because the input unit has to match what record.getTime() returns. It also matters for putValue, because it must still accept a long. Both should be checked before relying on them.

The edge cases belong to the existing logic, and I leave every condition untouched. The observe-time row appears only when getObserveTime() is non-zero. A "better" row is added when diff is above zero or showAll is on. recordLayout is only ever made visible, never hidden. recordNewText is shown when best (or, on one path, isBestStep or isPb) holds, and hidden otherwise. In playback, playbackLayout and restartLayout are both set to GONE. With fewer than five games, the multiple block shows the "[count/5]" title and uses the background tint. I am only renaming references, so none of these branches should change.

To test this, first the project has to compile with the regenerated binding. Beyond that, I would pin these behaviours. The result grid shows level, TPS, time and step, and adds observe time only when it is non-zero. With the showAll setting off, the step row is added only when diff is above zero. Turning the setting on adds it every time. The new-record label follows best. Playback mode hides both action buttons. The comparison paths show the bar chart and hide detailLayout. The multiple block's title reads "[n/5]" below five games. The save icon tint follows the saved flag.